The result handler for the detail screen is hard to read and maintain. Its base type, callback interface and helper calls go through short, cryptic names, so nobody can tell at a glance that it is an ordinary one-argument callback, or what each helper does: the null checks, the "property not initialised" failure, the safe list lookup, the empty return value. I want it to refer to the standard Kotlin runtime types and helpers by their real names, with no change in behaviour, so future changes to the detail screen's clicks and progress lookups are easier to review. The sibling screen callbacks need the same treatment.

DetalheResultHandler is a single class that covers several callbacks for DetalheActivity, picked by kind. Kinds 0 and 2 take a Filme or Episodio, check the argument is not null, and return the saved progress from activity.prefs keyed by URL. If prefs is missing they fail. Kind 1 opens a related film from filmesRelacionados. Kind 3 plays an entry from episodiosFiltrados. Kind 4 and the default select a season from temporadas, and the default may also scroll to an episode. Each of these index-based kinds looks the item up safely and does nothing when the lookup gives null.

The trouble is that all of this is written against names like U0.j, T0.l_2, U0.i_2.e, U0.i_2.h, I0.j.h0 and H0.j.c. Nothing in those names says what they are. The class comment and the inline comments have to explain what the code means. These names are really the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.getOrNull and Unit.INSTANCE. I plan to refer to those directly and import them from kotlin.*. I am not adding local wrappers with clearer names, because that would keep an extra layer of indirection that readers still have to look up. The runtime already ships these exact entry points.

The part that needs the most care is argument order. The old null check takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. So in kinds 0 and 2 the call becomes checkNotNullParameter(f, "it") and checkNotNullParameter(it, "it"). If I copy the old order, the call does not compile, because the Filme or Episodio argument would land in the String name parameter. The prefs failure keeps the same "prefs" message, and the throw null after it stays, because the compiler needs it to know that path does not fall through. getOrNull(list, index) takes the list and then the index, which matches the order h0 uses now. It should also return null for an index out of range, which is what the comments already rely on ("A null entry for the index ends the click"). The one List cast on episodiosFiltrados stays, since that field's declared type probably isn't a List directly. Every early return that used H0.j.c returns Unit.INSTANCE instead. Callers expecting the same singleton should see no difference.

The Override comment on invoke should name Function1 now. Otherwise the comment points at an interface the class no longer implements.

The same substitution has to happen across the other callbacks in app.screens that follow this pattern, such as FilmeListLambda, SeriesItemLambda and LiveChannelLambda. Some of them also use equality and blank-string helpers, which map to Intrinsics.areEqual and StringsKt.isBlank. I should also grep the rest of the project for any remaining references to the old names. Whatever constructs these handlers, or passes them where a T0.l_2 is expected, probably needs a look too. Once the class implements Function1 instead, those parameter types have to line up.

A test should pin down that behaviour is unchanged, for each kind. For kinds 0 and 2, a null argument should fail and name the parameter "it". With prefs unset, the call should fail with the "prefs" message, and with prefs set it should return that object's loadProgress result for the item's URL. For kinds 1, 3, 4 and the default, a valid index should do its action: start the detail activity and finish, open the player with the episode's URL and label, or select the season. A negative or too-large index should do nothing and return Unit.INSTANCE.